The order history screens (all, buy and sell) and the chat list have several rough edges. Order and chat times are an hour off whenever daylight saving time is in effect. Infinite scroll fires one extra page request when the total number of orders is an exact multiple of ten, or zero. Closing an order's detail dialog does not refresh the history list cleanly. When a request times out, the user sees nothing at all. Times should show correct local wall-clock time, paging should stop at the real last page, and timeouts should tell the user.

Right now the order date is built by parsing the UTC createdAt string and adding TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and ignores daylight saving. In Berlin in July this gives 13:00 for a 12:00Z timestamp instead of 14:00. I will use getOffset(createDate.getTime()), which returns the offset that applies at that exact instant. The same pattern appears in HistoryBuy, HistorySell and the chat list's updatedAt handling, so I will change all of them the same way. A test should pin a summer date under Europe/Berlin, for example 2025-07-01T12:00:00.000Z showing as 07/01/2025 14:00 in the chat list.

The scroll listener loads more data when sumProduct / 10 + 1 >= pageCount. That is a ceiling done wrong. It gives the right answer when sumProduct is not a multiple of ten, but for 20 it yields 3 pages instead of 2, and for 0 it yields 1. The result is a wasted request for an empty page. (sumProduct + 9) / 10 is a proper ceiling for non-negative counts. HistorySell and HistoryBuy use the same expression, so they should change too.

When the order detail dialog is cancelled, the code starts a fresh AsyncTaskOrderHistory directly. That task fetches the next page using the current pageCount and list state, so after a status change the list probably ends up with an appended page rather than a refreshed one. Calling loadData() instead should reset things and reload from the start, but I still need to check that loadData really resets pageCount and the order array. In HistoryBuy the post-execute code currently replaces jsonOrder with a new array on every page. That discards earlier pages, so it should append instead, which only works if loadData owns the reset.

Every network task (systems configs, order history, order detail, update status) logs "Connection Time Out" and does nothing visible. I will add Helper.showToast(getActivity(), R.string.connection_failed) in each of those branches, and the same in the chat fragment. I need to confirm that the connection_failed string resource exists. I also need to consider that getActivity() can be null if the fragment is detached before the task returns.